Click listeners across the app name their locals with a "local" prefix, as in localBundle, localFileEntity and localOptions. This is noisy and does not match normal Java naming. I want these variables renamed to plain descriptive names, such as bundle, without any change in behaviour. Code that reads cleanly is easier to review and maintain.

In the photo album item click listener, onItemClick builds a Bundle named localBundle. It puts in the fromCreateStore flag, the PhotoAlbum at paramInt - 1, the selected photo count (forced to 1 in the store-creation flow) and fromType. It then starts PhotoPictureListActivity with request code 223. The "local" prefix adds nothing, since every method variable is local. The same pattern appears in the recharge, coupon, evaluation and photo picture listeners, so I'm renaming across all of them together to keep things consistent. Here that means localBundle becomes bundle.

This is purely a rename. I'll leave the keys, request codes, the paramInt - 1 offset and the reassignment of paramInt exactly as they are. Reusing paramInt and the param-prefixed parameters is also awkward. Changing those would widen the scope, though, so I'm not touching them. The one risk is a rename that misses a use or clashes with another name. The compiler catches a missed use, and no other variable called bundle exists in this method. No new tests are needed beyond confirming the build passes and the album screen still opens the picture list with the same extras.